When audio recording fails inside a mini app, the startRecord error event delivered to the web page carries the raw Exception object, not a readable message. The page should receive the error as text it can parse and show. The main-app jsbridge recorder should behave the same way.

When a recording error occurs in MiniRecordErrorListener, the listener posts to the main thread and calls ResponeUtil.callJsOnEvent with code 200, the event name "startRecord", and the Exception e itself. How callJsOnEvent turns that argument into JavaScript still needs a look, but handing it a live Exception probably gives the page something it cannot use: either a serialized stack trace and internal fields or a failed serialization. What the page needs is the error description as plain text.

I will convert the exception with String.valueOf(e), which also covers a null exception, and pass the result through Jsons.toJson. That way it reaches the JavaScript side as a properly quoted and escaped JSON string, and quotes or newlines in a message do not break the injected script. Quoting the text by hand is the other option, but reusing the shared Jsons helper is less error-prone. The RecordErrorListener in the core jsbridge package needs the same change so both entry points report errors identically. A test should check that the payload is a JSON string containing the exception's toString, including for a message with quotes and for a null exception.